Each of the game's tests repeats the same setup by hand: it starts the MIDlet, grabs the canvas, feeds key presses and releases one by one, and ticks until the turn waits on a step. The copies are drifting apart. The tests should share one way to do this, so new issue tests stay short and behave alike.

In Issue17Test the sound test starts the game by calling new trivialpursuit().startApp() and reading Core.display.frame. It then loops over FIRE four times and KEY_NUM1, calling keyPressed and keyReleased for each. Issue16Test, StartTest and Issue15Test each hold their own press helper, and two of them also have their own waitFor loop. These copies already differ: StartTest's waitFor sleeps 10 ms per tick and Issue16Test's does not. The shared Host class already supplies device() and emulator(), so it is the natural home for start(), a variadic press(canvas, codes...) and waitFor(canvas, step). A base test class is the other option, but static helpers on Host fit the existing calls better.

In this file the change is small. Host.start() returns the MainCanvas, and one Host.press call replaces the loop with the same key order. The tick loop that waits for score.ticker.media stays as it is. Host.waitFor has to keep the conditions the copies agree on: active slot 0, result code 0, and a selected route when the step is 4. It has to fail when the step is never reached. Whether it sleeps between ticks needs a decision. The existing assertions should pass unchanged.